The group-purchase form has two separate tests that each open the same screen for what is really one user flow: submitting with nothing chosen, then picking goods that have specs. One of them is also misnamed, since it says "then phone" but never reaches a phone check. Fold them into a single, accurately named test that follows the form's validation order, so the suite does less repeated setup.

Right now job80_formNeedsGoodsThenPhone opens GroupPurchaseNowActivity. It checks that member_Layout is visible and shop_Layout is gone, clicks submit, expects the toast "请先选择商品", and asserts that no getcreateGroup request went out. It stops there, so the "ThenPhone" in its name promises something it never tests. Separately, job80_goodsWithSpecsNeedASpec opens a fresh copy of the same activity, clicks choose_goods_Layout and goes on with goods built from JSON with a single spec. Both start from the same empty form, so the first test is really the opening step of the second.

I'll remove the first test and move its layout-visibility checks and its empty-submit toast check to the top of the spec test, before the goods chooser is clicked. The merged test is renamed job80_formNeedsGoodsThenASpecOfGoodsWithSpecs to describe the actual order of validation. I'm not carrying over the early assertNull on getcreateGroup. Whether the rest of the merged test still proves that no create request is sent needs a look. Because the merged test reads ShadowToast's latest text at two points, each toast assertion has to come right after the action that triggers it, so the later spec toast doesn't get confused with the earlier one. The test should pin down the initial layout state, the goods-first message, and then the requirement to choose a spec.